The asynchronous Drive interface, AsyncDriveApi, is typed against cryptic types, m_2 for results and b for cancellation. Nobody reading or calling it can tell what these types are, and callers end up chaining bare, overloaded a(...) calls with casts. Every method should instead take a CancellationTokenSource and return a standard Play Services Task. Callers can then use the documented listener methods, and the existing behaviour stays the same: nullable tokens, which executor runs each call, and failures completing the task. This matters because the interface is the entry point for all Drive work in the app.

Every method on AsyncDriveApi returns m_2<T>, and every one except createTestFile takes a nullable b as its cancellation token. The client that implements it builds an n_2 from cancellationToken.b() when a token is present and completes it with overloaded b(...) calls. With no token it goes through p_2.a with an executor. None of these names say what they are. Callers such as DriveTester have to write a(...) three times in a row, declaring the first lambda's parameter as m_2 and casting the others to h_2 or g_2, so the compiler picks the complete, success or failure overload. That is fragile, and it is unreadable to anyone maintaining the code.

The fix is to express the whole contract in com.google.android.gms.tasks terms. Results become Task<T> and the token parameter becomes CancellationTokenSource. I am keeping a source, not a bare CancellationToken, because the current parameter plays the same role: the implementation pulls a token out of it with b(). The new form simply calls getToken(), so the cancellation semantics do not change for existing callers. I could keep the old types and put an adapter over them, but that would leave two vocabularies in play. Moving the interface, the implementation and the callers together is cleaner. The @Nullable annotations on return types and tokens stay exactly where they are, and so does each javadoc comment.

In AsyncDriveClient, the token branch becomes a TaskCompletionSource constructed with cancellationToken.getToken(). The executor completes it with trySetResult or trySetException and hands back getTask(). I am choosing the try variants on purpose. If the token cancels the task before the background work finishes, a plain set would throw on the executor thread. The try variants quietly lose the race instead. The catch still takes any Exception, so a runtime failure still ends in a failed task. The no-token branch becomes Tasks.call on the same executor as before: deleteFile stays on executor and getUsageStats stays on singleExecutor. The (Void) null cast in deleteFile no longer resolves an ambiguity, because trySetResult has no exception overload. The cast is harmless, but the comment beside it and the javadoc that mentions p_2.a still refer to the old names and need a look.

Callers have to move too. DriveTester's chains become addOnCompleteListener, addOnSuccessListener and addOnFailureListener, with typed OnSuccessListener and OnFailureListener casts in place of the cryptic ones. Any other code that calls a(...) on these tasks, or passes a b token, probably needs the same treatment, so I will search the project for remaining uses before building.

A test should pin down four things. With a null token, each method still completes through the intended executor. With a token whose source is cancelled first, the task reports cancellation and a result arriving later does not throw. An exception from the underlying Drive client yields a failed task carrying that exception. deleteFile succeeds with a null result.